The visitor list goes blank whenever one visitor's profile has no numData field. In that case the whole response is thrown away, including visitors that were already read. The list also fails when baseInfos holds no entries. A visitor with missing body data should still appear with the usual placeholder weight and height, and an empty visitor set should be handled without an error.

Right now the loop over baseInfos reads each user's profile and calls objUser.getString("numData"). That call throws a JSONException when the key is missing, and the existing comment says this drops the whole response, users already parsed included. There is a second failure point: obj.names() returns null for an empty JSONObject, so ids.length() would throw before the first iteration. I guard the loop condition with ids != null. That way an empty baseInfos just yields no users, and I don't need a separate early return.

For numData I switch to optString with a null default instead of wrapping each user in try/catch. A missing numData then becomes varsStr "null", which the existing branch already handles by filling in the placeholder weight and height. It means the same thing as "no body data", so no new path is needed. I skip calling getJsonKeyToValue when numDataStr is null, since it is probably unsafe on null input. A test should feed a response where one user lacks numData and another has it, and check that both appear and the first gets the placeholder values. It should also feed an empty baseInfos and check that no exception is thrown.